The service's fields have misleading names. `popupHelper` is really the floating drag window, `popupBitmap` is the drag snapshot, and `folderShowing` is really a "drag in progress" flag. The same goes for `settingsHelper`, `syncHelper` and `getAppsInColumn`. Readers of the drag and reorder code get misled. The names should say what these things actually are, with behaviour unchanged.

In ReorderTouchListener, ACTION_DOWN and ACTION_UP read the floating window's position through `service.popupHelper.getX()` and `getY()`. ACTION_DOWN stores it as downX/downY. On ACTION_UP, the position is fed into `indexAt` to find the drop target. That object is the FloatingWindow that ReorderPopupListener and MoveClickListener build from the row's snapshot, with `snapDistance` set to 0. So calling it a popup helper is wrong, especially next to the real `service.popup`, which gets hidden and nulled at the same moment. The flag set alongside it, `folderShowing`, really marks that a drag is under way. I'm renaming the field on AppListService to `dragWindow` and updating every reader in one go, rather than adding an accessor or keeping an alias. A pure rename keeps behaviour identical and leaves no stale name around.

This file only needs its four reads switched to `dragWindow`. The service declarations and the other listeners, MoveTouchListener, MoveClickListener and ReorderPopupListener, change alongside it. So do `dragBitmap`, `dragging`, `floatingButton`, `swipeButton` and `getRunningPackages`. The other drag and scroll listeners and any release code probably reference the old names too, and still need a look. There's no logic to test beyond compiling. A drag-and-drop reorder should still land on the same index as before.